The listing details test fills in the lead form's name and email by setting their text straight away, with no field ever taking focus. A real user touches each field first. The test should follow that order, so it exercises the form the way it is actually used.

In the listing details test, after checking the words and hints on the inline and bottom lead forms, the test sets text on ed_name and ed_email and then clicks send_email_button. Nothing has focus when the text arrives. A touch would focus each field first, so any behaviour tied to focus never runs here. That probably includes validation, hint handling or anything the form does when a field gains or loses focus. The test may pass for the wrong reason or miss a break in that path.

I would rather have the test act like a user than change the form to accept unfocused input. So I call requestFocus on each field just before its setText, with a short comment saying why. The assertion on server.messages() growing after the click stays as it is. It should still hold once each field has been focused in turn, which is the sequence the test needs to pin down.